Several helpers in the networking and input code have names that say the opposite of what they do. The Enter-key check matches key-down events but is named for key-up. The request "cancel" only expires a cache entry. Rename them so the names match their behaviour and callers are not misled.

In AppUtils, isEnterKeyUp returns true only when the event is non-null, its key code is KEYCODE_ENTER and its action is ACTION_DOWN. The editor listeners in SignInFragment (code and email fields) and in MessagesFragment rely on it, and the name makes it look as if they fire on release. Changing the check to ACTION_UP would alter behaviour: the listener would probably stop seeing its event, or see it at a different time. So I keep the logic and rename the method to isEnterKeyDown. The two call sites here and the one in MessagesFragment need updating. A null event, as when the IME sends IME_ACTION_GO, is still handled by the actionId check, which is evaluated before the key check.

RequestManager.cancelRequests has the same problem. It only calls the queue cache's invalidate and never cancels queued requests; addRequest's own comment says as much. I rename it to invalidateCacheEntry and update addRequest, the JsonResponseHandler parse-failure path, and the related comments. A test should check that Enter down matches, that Enter up and null do not, and that GO still triggers submission.